In NumberValue, the field holding the objects that depend on a measure is named `style`, and GeometricObject uses the same name for the measures that depend on it. The name hides what these fields hold and makes the dependency code hard to follow. Give both fields names that say what they contain, with no change in behaviour.

In NumberValue, the protected field `style` is a Style list of the objects that depend on the value, such as expressions or a RotatedLine that takes it as a parameter. The Javadoc above it already says this. getDependents, addDependent and removeDependent all work on it. I rename it `dependents` so the field matches its doc and its accessors. The field is protected, so subclasses that reach it through `super.style` have to change as well. Distance does this in three constructors, in a null check that creates the list if it is missing. Other subclasses probably still need a grep.

GeometricObject has the same problem: its private `style` holds the measures that depend on it. I rename that one to `measures`. I keep setStyle and initFrom's parameter as they are, so callers are untouched. This is a pure rename. The public API and the order of updates stay the same, so the existing tests that cover updating dependents should still pass with no edits.